The request classes in the cmdunit req package set their wire command code Q with bare integers such as 12, 2, 7, 1 and 8. A reader cannot tell which command a number means, and the codes are easy to mistype or reuse by accident. Each request should name its command code in a readable, shared way, and the values sent on the wire must not change.

Today each request constructor writes a literal into Q. ClientBroadcastWifiConfigReq sets Q to 12 and V to 1, and the others use 1, 2, 3, 5, 6, 7, 8 and 13. The first discovery request carries a comment explaining that 8 is shared with the V2 variant, which differs only by V. Both select-channel requests use 3. This works, but the meaning of each code lives only in comments or in the class names. Matching a class to the camera-side protocol means looking up numbers by hand.

I'll point every constructor at named constants in a shared CmdUnitConstants class in the cmdunit package, instead of adding a private constant to each class. That keeps one definition for the codes that are legitimately shared, 8 and 3, and makes it obvious they are shared. The V assignments stay untouched. Each constant has to equal the literal it replaces, so wire output does not change. A test should assert that every request's Q still equals its old number.